The message-sync internals have moved. The sync task and its callback contract now live in a different package under different names, and the "message sync completed" flag now sits in the SDK preferences store instead of the listeners holder. The callback that records a sync's outcome and releases the waiting worker still targets the old contract and old flag, so it no longer builds. It needs to work against the new API and behave as before. String decoding should also return an empty string when its table is empty, instead of failing.

Today `SyncCallback` implements `MessageSyncTask.Callback` and overrides `onComplete(ICException)`. When an exception is passed, it sets `Listeners.setMessageSyncCompleted(false)` and logs at INFO if that level is enabled. On the success path it ends by setting the flag to true and calling `latch.countDown()`. The task class and the flag holder have been replaced by `MessageSynchronizer`, whose nested callback interface is `SyncCallback` with `onSyncComplete`, and by `SdkPreferences`. The callback has to follow both moves.

I'll point the class at `MessageSynchronizer.SyncCallback`, rename the override to `onSyncComplete`, and route both flag writes to `SdkPreferences.setMessageSyncCompleted`. I won't put an adapter between the old and new contracts, because `MessageSyncWorker` is being moved to the new names too. It now constructs `MessageSynchronizer` with this callback, reads `SdkPreferences.isMessageSyncCompleted()`, and has its `performSync` renamed to `doSync`. A shim would only keep two names alive for one thing. The opaque flow counters and the logging stay as they are.

I'll also guard `decode`. If `cipherBytes` is empty, it writes "" into `out[0]` and returns before taking `SumDecoderState.lock`, so an empty table can't cause an out-of-range read. The log message then comes out empty rather than throwing. `MessageSyncWorker.decode` gets the same guard on `cipherData`.

A test should drive the callback once with null and once with an exception. It should check that the preference flag ends up true or false to match, and that the latch is released. Whether the exception path also reaches `countDown` still needs a look. Another test should confirm that `decode` with an empty table yields "".